Under Robolectric, our Compose screen tests (Google sign-in among them) run composition coroutines off the main thread after a withContext(Dispatchers.IO) hop, so views get touched from a worker thread. On a device these coroutines resume on the main thread. The tests should behave that way too, so they exercise realistic threading.

GoogleSignInTest and most other screen tests build their rule with createAndroidComposeRule<MainActivity>(). With ui-test 1.7.6, composition coroutines run on an UnconfinedTestDispatcher. So once a coroutine returns from withContext(Dispatchers.IO), it stays on the IO worker, and so does the recomposer it wakes. A test can then pass or fail for reasons a device would never show. The obvious fix would be to pass a TestDispatcher as effectContext, but that does not work. It gets added beside the environment's own interceptor, so withContext(Dispatchers.IO) only uncovers that one, and IO work and Room queries end up on the main thread.

Instead I'll give one shared helper: an effectContext whose plus() wraps the environment's interceptor. Resumes on the main looper run at once, and other resumes are posted to it. Delay is delegated to the wrapped interceptor so test-clock delays keep working. Every screen test, including the createEmptyComposeRule user, should switch to the shared rules. A good test drives a screen through an IO hop and then asserts on the UI.